The customer list model interface has misleading parameter names. The list methods say accountId or advisorId even though a brand ID is sent, the status is the cryptic `sts`, and enquireCustomer calls its customer ID `advisorId` and its type `integer`. Callers reading the interface can easily pass the wrong ID. The names and the Javadoc should say what each argument really is.

Today ICustomerListModel declares getCustomerList(accountId, sts), the follow and order lookups with advisorId, getCustomerListByInvalid with a String accountId, and enquireCustomer(advisorId, storeId, integer). CustomerListModel already names these brandId, storeStatus, customerId and type. Its getCustomerList puts brandId into setBrandId and storeStatus into setStoreStatus. Its enquireCustomer puts customerId into setCustomerId and type into setType. The interface is the only part that says otherwise. For the follow, order and invalid lookups I am taking brandId as the real meaning; I should confirm that against their implementations before settling it.

Java does not bind interface parameter names, so I rename them on the interface to match the implementation rather than the other way round. The implementation names follow the request fields, and the change has no effect at runtime. The Javadoc notes must follow the rename. The null allowance on storeStatus stays, since the implementation sends it as given. The String type of the invalid lookup stays too. Callers still compile, but some may pass a variable named advisorId or accountId, and those are worth a look. Nothing changes behaviourally, so a test can at most check that brandId reaches setBrandId and that enquireCustomer maps customerId and type correctly.